The web view dialog uses names that don't say what the things are, and this keeps misleading people who read it. The constructor argument and field called `url` hold the dialog's title text. The field called `decodedUrl` holds a raw form parameter string that has not been decoded yet. The method that opens the "my gift" page is named as if it opened customer service. In the upload throttle, values in seconds are named as milliseconds. Rename all of these so each name matches what the value holds and what the method does, with no change in behaviour.

Today the constructor of WebViewDialog takes a parameter named `url` and stores it in a field of the same name. The only use of that field is `setTitleText(this.url)` when the dialog is created, so the value is really the title. Next to it sit `homeUrl` and `pendingUrl`, which do hold URLs. That makes `url` look like a third address and invites someone to pass one in. The field `decodedUrl` has the same problem. `requestUpload` stores the raw form string in it, and the comment says it is split on & and = and decoded item by item later in `parseParams`. So at the point it is stored it is neither decoded nor a URL.

The cause is plain naming drift, and I'm fixing it with a straight rename rather than, say, making the field private or wrapping it. The test WebViewDialogTest reads the field directly through `dialog.parseParams(dialog.decodedUrl)`, so it has to stay a public field. The test needs the new name `formParams`, and the form and the `parseParams` call stay as they are. I rename the constructor parameter to `title` along with the field. I also update the javadoc `@param` on `requestUpload` and its parameter name so they agree with the field.

Inside `requestUpload`, `currentTimeSeconds()` is stored in `currentMillis`, and the last login time from the session goes into `lastSubmitTimeMillis`. The diff is then compared against the interval the comment describes as 60 seconds. The values are seconds, so I rename the locals to `currentSeconds` and `lastSubmitSeconds` and keep the arithmetic as it is. I'm not touching the comparison or the message. That would change behaviour, and this task is only about names. `getLastLoginTime` is also being used as the time of the last submit. It is reset to 0 in `onCreate`, which probably lets the first submit through. That naming oddity belongs to UserSession, so I leave it for now and may look at it separately.

The method `openCustomerService` is only reached when `titleResName` equals "niustring_txv_mygift", and it calls `getMyGiftUrl()`. Renaming it to `openMyGift` makes that branch read correctly. It is `public final`, so I still need to search for callers outside this class and update them. The same goes for any code that reads `url` or `decodedUrl` on a dialog instance, or builds the dialog with named-argument assumptions. Positional constructor calls are unaffected. The ResetPasswordDialog constructor has a parameter named `game` that feeds `dialogFlag`. It gets the same kind of cleanup in the same pass and is renamed to `flag`.

For tests, the existing one already covers the key behaviour: submitting "content=a%26b%3Dc&qq=10001" must leave the stored form string parseable back to "a&b=c". It only needs the new field name. It would also help to check that the title passed to the constructor shows in the title view, and that the my-gift close path still opens the gift page, so the renames can't quietly rewire anything.